The pregnancy diary list goes wrong once it holds entries from more than one week. Each row should show its own note's photos, but rows in later week groups can show another note's pictures. Deleting an entry can also drop the wrong photo list, so the rows after it go out of step. The time of day on each row is shown in 12-hour form with no AM/PM, so an entry written at 22:15 reads as 10:15. Each row should show its own photos and a 24-hour time, and deleting should leave the other rows as they were.

Today getChildView takes a row's pictures with phoneLiset.get(childPosition). But phoneLiset holds one picture list per note in load order, not one per row within a group. In the first group, child index and load index can line up. In any later group, childPosition starts again at 0, so the row gets the first notes' pictures. The delete path is off in a different way: it calls phoneLiset.remove(groupPosition), which drops the list at the group's index instead of the deleted note's. The time label uses Calendar.HOUR, which gives 0–11, while the date beside it is already built from the calendar. I switch it to HOUR_OF_DAY.

I could try to work out the flat index from groupPosition and childPosition by adding up earlier group sizes. That only holds if the grouping keeps load order, and I'd rather not depend on that. It is more direct to give the adapter the loaded note list itself and look up each entity's position there. Then the lookup does not depend on how the notes are grouped.

On delete, I have to take records.indexOf(entity) and remove that entry from phoneLiset before I remove the entity from records. Otherwise the index is gone or shifted. indexOf relies on equals. NoteUpLocalData probably doesn't override it, so this is an identity match. That works because childs and records hold the same objects, but it is worth checking. If the entity is missing from records, indexOf returns -1 and get throws. So the activity must hand over the very list it later fills.

That is the other required change. PregnancyDiaryActivity builds the adapter with listdata, but getDiary then assigns a new list to listdata, so the adapter would keep a stale reference. I fill the existing list in place with addAll, guarded against a null result from findAll. I still need to check that listdata is created non-null before the adapter is built.

A test should write two notes that land in different weeks, for example one 3 days ago and one 8 days ago, each with a different number of photos and with times such as 9:30 and 22:15. It should then check that each row shows its own text, its own 24-hour time and its own photos.